The verification-code login screen (InputVerificationCodeActivity) and the withdraw code screen no longer build against the current UserData and MessageEvent. Kotlin cannot read the stored login info as a property, and it cannot infer the type argument of MessageEvent for the events these screens post. The screens have to compile again with exactly the same behaviour as before: masked numbers are replaced by the stored phone, the stored phone and country code are updated after a phone change, and the same event codes (1035, 1036, 10352, 2176 and so on) reach subscribers with the same payloads.

Right now the activity reads the stored login info as a property, `UserData.ugcLoginInfo`, in four places. It does this when phoneNum contains "*" and has to be swapped for the stored phone, when binding a third-party login in case 2, and when passing the old phone to `changePhone` in case 3. `changePhonesucc` reads it the same way before it writes the new phone and country code back through `UserData.setUgcLoginInfo`. The events go out as `MessageEvent(code)` or `MessageEvent(code, phoneNum, fromPage)` with no type argument.

Both forms stop compiling because of how Kotlin sees these declarations. The setter is already called as `UserData.setUgcLoginInfo(...)`, so UserData is probably a Java class with static accessors. Kotlin does not synthesize property syntax for static Java getters, so the access has to be the explicit `UserData.getUgcLoginInfo()` call. MessageEvent is generic. When no constructor argument fixes T, as with the code-only events, Kotlin cannot infer it and needs an explicit argument. I'll use `MessageEvent<Any>` for every post, including 10352, so they all read the same way and nothing here depends on a payload type.

The other choice would be to reshape UserData or MessageEvent so the old Kotlin syntax works. That would touch many Java callers across the project for no change in behaviour. Fixing the call sites in the Kotlin files is narrower. InputCodeWithdrawActivity has the same `MessageEvent(...)` posts, including 10351, and gets the same `<Any>` treatment. Some Java screens are also adjusted, such as MyTopicMoreActivity and MyPostMoreActivity, where `new MessageEvent<String>(code, id)` becomes raw `new MessageEvent(code, id)`. I'll check the current MessageEvent constructors to confirm that those forms resolve. I'll also check whether any other Kotlin file still uses the property syntax on UserData.

The ordering and conditions must stay exactly as they are. In `changePhonesucc` the stored phone and country code are set and saved before 10352 is posted, so receivers read the updated values. In the error path `codeError()` still runs and 1036 is still posted for every login error, matched or not. The masked-number replacement applies only when phoneNum contains "*". The refresh branch still maps CT001, CT007, CT003 and CT002 to 2176, 2448, 2192 and 2177. Switching from property access to the getter must not change nullability handling. `ugcLoginInfo.loginType`, `openId` and `phone` were already dereferenced directly, so the code assumes a non-null value either way.

The main check is that the module compiles. Beyond that, a test should pin down three things. After `changePhonesucc`, `UserData.getUgcLoginInfo()` returns the new phone and country code, and a subscriber receives 10352 carrying phoneNum and fromPage. A login error posts 1036 once. Each contentType value posts its expected code and nothing else.